The company item binding still routes its description, title, items container and source line through the old CommonBindingAdapter helpers. The rest of the app's bindings are being moved onto the shared adapters in com.et.reader.dataBindingAdapter. This binding should render its text, outlines and source/date line the same way those other screens do, so behaviour and styling stay consistent.

Right now executeBindings in CompanyItemBinding checks dirty masks and then calls CommonBindingAdapter.bindText for descriptionView and titleView. It calls setDeepItems to refill itemsContainer from the items and footer text, and bindSourceText for sourceView from the source label and name. Sibling bindings such as NewsItemsBinding, PlayerAdLayoutBinding and InsightItemBinding2 are being switched to TextBindingAdapter and its relatives. This one should follow them rather than keep its own path. I map each call one to one. bindText becomes setPreComputedText with a null third argument, as the other files use it. setDeepItems becomes setStoryOutlines, keeping the same container, items, footer and trailing true. bindSourceText becomes setMinsReadAndDateLine with the label and name.

The dirty masks (144, 140, 129, 162) and the visibility calls stay exactly as they are. I am only swapping the adapter calls. The comment about refilling the container even while hidden still holds, because the call sits in the same 140 block. I still need to check that the new adapters accept these argument types. I also need to see how they treat null text or null item lists compared with the old ones. A test should bind a company item and confirm the title, description, outline rows with their footer, and the source line all render. It should also cover null values and a container that is hidden.